Clean up the item-click handling in ImageChooser, which is the grid where users pick up to nine images or tap a "camera" tile to capture video. The code uses a throwaway-looking intent name, a magic 0 for the toast duration, and a temporary boolean that only mirrors a field. Behaviour must stay exactly the same; only readability should improve.

When the clicked item's imageId is "camera", the handler builds an ACTION_VIDEO_CAPTURE intent called intent1 and sets EXTRA_VIDEO_QUALITY to 1. It inserts an empty row into MediaStore.Images to get cameraUri, starts the activity with request code 0, and shows a "点击" toast whose duration is a bare 0. Otherwise it recounts the saved ImageItem rows through finalDb, copies imageItem.isSelected into a local isSelected, and branches on that copy. Deselecting always goes through, while selecting is allowed only while selectedCount is below 9. I rename intent1 to intent, replace the literal 0 with Toast.LENGTH_SHORT (the constant whose value is 0), and test imageItem.isSelected directly. The trailing comment moves onto the if.

This is a pure refactor. Inlining the boolean is safe because nothing between the copy and the check can change isSelected. I keep request code 0, quality 1, the inserted images URI and the nine-item limit as they are. Those are behaviour, not style, and they belong in separate work. The only check needed is that select and deselect still toggle correctly and that the limit still holds at nine.